The custom drawer drag callback and drawer accessibility delegate reach straight into DrawerLayout internals: package-level helpers, a cryptically named state method, and layout-param fields through a separate params type. Those members are not reachable from our app package, so the code does not build against the androidx DrawerLayout we ship. The runnable class it imports has also moved to another package. I want both classes to compile and keep behaving as they do now: same edge capture, lock-mode checks, offsets, visibility and release settling, and same accessibility filtering.

Right now the drag callback does all its drawer bookkeeping by calling DrawerLayout directly. It uses the static isDrawerView, the instance methods checkDrawerViewAbsoluteGravity, findDrawerWithGravity and setDrawerViewOffset, and an oddly named v(view, state) for drag state changes. It also casts child layout params to DrawerLayoutParams to write isPeeking and read onScreen. The accessibility delegate does the same with findVisibleDrawer, getDrawerViewAbsoluteGravity, CAN_HIDE_DESCENDANTS and includeChildForAccessibility. From app.drawer, none of these resolve against the real androidx DrawerLayout, because they are not part of its public surface. The params type should be DrawerLayout.LayoutParams, and its peeking and on-screen fields are not visible to us either.

I plan to add one small static bridge class inside the androidx.drawerlayout.widget package. Code in that package can see the package-level members. Each call site then goes through the bridge and passes the DrawerLayout or the LayoutParams explicitly. isDrawerView will take the layout as its first argument as well, so every helper has the same shape. The rest could be done other ways. Reflection would compile, but it would fail silently at runtime and cost a lookup on every touch event. Copying DrawerLayout into our tree would fork a large class for a handful of accessors. The bridge keeps the dependency on internals in one place and lets the compiler catch any mismatch.

The drawer logic itself must not shift. Capture still needs a drawer view whose absolute gravity matches this callback's side and whose lock mode is 0. Edge bit 1 still picks gravity 3 and anything else picks 5. A missing or locked drawer still ignores the edge drag. Capturing one side still clears peeking and closes the drawer on the opposite side. Position changes still compute the offset as visible width over child width and set the view to visibility 4 when the offset is exactly 0, otherwise 0. Release still reads onScreen and branches on left gravity. The mapping from v to the bridge's drag-state method needs care. It should forward to whatever DrawerLayout uses internally to update drawer state for the captured view, and I'll confirm that target before wiring it.

A couple of edge cases stand out. The capturedView passed on a drag state change can be null when nothing is captured, so the bridge must forward it untouched rather than dereference it. Casting layout params to DrawerLayout.LayoutParams assumes every child was added through DrawerLayout. The old cast had the same assumption, so nothing new breaks there. The existing drawerLayout.getClass() null checks stay as they are.

Alongside this, the TaskRunnable import moves to app.welvira.ui to follow that class's new package. The accessibility delegate gets the same bridge treatment, including the CAN_HIDE_DESCENDANTS constant. Any other caller of these DrawerLayout internals probably needs the same switch, so I'll search the project for them.

A test should pin down the observable behaviour. An edge drag from the left captures only an unlocked gravity-3 drawer. A drawer with lock mode other than 0 is never captured. Dragging a right drawer in a 1080-wide parent with a 300-wide drawer clamps its left edge to between 780 and 1080. Dropping to zero offset hides the view. Capturing one side closes an open drawer on the other. For accessibility, the test should check that excluded children are neither added to the node nor allowed to send events when descendants cannot be hidden.